Our Robolectric device harness cannot follow a logout through to the login screen the way a phone does. When the app starts several activities in one go, the device launches them newest first, not in the order they were asked for. A login opened with clear-top and single-top flags gets built as another copy instead of bringing back the open one. Tests also have no way to list every activity of a class the device launched, finished ones included. We want the device to follow these flows like the system, so logout tests can check that exactly one login screen shows.

Right now `Device` drains `shadowOf(app).getNextStartedActivity()` inside its settle loop and hands each intent straight to `launch`. `launch` always calls `Robolectric.buildActivity(type, intent).setup()` for an intent that names a component and appends the result to `started`, whatever flags the intent carries. A forced logout makes each page's receiver start the login. The settings logout also ends up on the login screen. So several login intents can arrive in one idle, and the device launches them in whatever order the shadow returns them. The shadow hands the newest first, which is the reverse of the order the system would use.

I'll drain the shadow completely each time and put its intents in oldest-first order at the tail of a queue kept on the device. Then I take one from the head. The queue lives on the device, so intents started while an earlier one launches wait behind those already asked for, instead of jumping ahead. The loop's "caller" logic stays as it is: it still reads the resumed page just before each launch.

In `launch`, when an intent has both `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_SINGLE_TOP`, I search `started` from the top for an activity of the same class that is not finishing. If one exists, I finish everything above it and deliver the intent through `newIntent` on its controller, with no new instance, as the system does. I only match when both flags are set. Clear-top alone would recreate the target on a real device, and I'm not modelling that here. If nothing matches, the old build path still runs. Implicit intents are still skipped. Finished pages stay in `started`, so I need a way to tell the live one apart.

That's why tests need a query over every activity of a class the device launched, oldest first, finished ones included. A test can then filter out the finishing ones and assert there is one login left, not just that the top is a login. The ARouter `_ARouter.mContext` reset currently lives only in `Login.home()`. Devices started any other way keep a stale context from an earlier test's application, and routes opened without a context would start from it. I'm moving that reflection into `start()` so every device gets it, and deleting it from `Login.home()`. It still throws `IllegalStateException` if the field is missing.

The tests should pin down the following. After a forced logout pushed through the broker, the top becomes `LoginActivity`. The session ends and the push client disconnects, with no broker clients. Exactly one non-finishing login exists, and its submit button is shown. The settings logout should likewise end the session and leave one visible login on top. These replace `PushTest`'s old check that peeked at the intent's flags and extras, and `SettingsTest`'s expectation that the session survives.